Several comments in SubscribeScreen misdescribe the code beside them. One says the six-frame assumption is about the engine rather than the button menu. One names the wrong image for the hit-area width. One describes the plan branch as resuming or starting timers, when it actually launches a purchase. Misleading comments like these invite wrong edits to the purchase flow, so they should match what the code does.

In the constructor, frames 0 to 5 of engine.getButtonMenu() are deselected. The comment says the engine must hold six frames, but the frames belong to the button menu. In the touch handler, the hit test uses Assets.monthlyPriceImage.getWidth() for both position and width, yet the comment credits optionOneButton. Inside, getPlan() == 0 calls launchAnnualPurchase(), and the comment talks about timers, which has nothing to do with this branch. The else branch is probably the monthly launch, but I should check it before I write "plan 1 the monthly one".

This is a comment-only fix. I leave the hit-test numbers, the plan check and the frame indices alone, even where they look questionable. Renaming or refactoring would widen the scope for no gain. Similar comment corrections are going into HomeScreen, BaseActivity, LoadingScreen and RecorderScreen at the same time. No behaviour changes, so there is nothing new for a test to pin down. Compiling and reading the code is enough.